The data binding mapper in the app module cannot turn a layout tag such as "layout/activity_main_0" into its layout resource id, and it cannot answer BR id lookups. The framework needs both answers, so the mapper should provide them, matching the other modules' mappers.

Right now this DataBinderMapperImpl only maps layout ids to binding instances, and its only layout is activity_main with MainActivityBinding. The other modules' mappers are gaining the same two overrides. The first is getLayoutId(String tag), which returns 0 for a null or unknown tag. The second is convertBrIdToString, which returns null because the variable names are kept by love.freebook.core.DataBinderMapperImpl, a dependency of this one. I keep the tag-to-id table in a small private static holder class backed by a HashMap. That way it is built only the first time it is used, and this module's table holds just the one entry.

An unboxed null would throw, so I check the lookup result before returning it. I need to add the HashMap import. A test should confirm that "layout/activity_main_0" resolves to R.layout.activity_main, that null and unknown tags give 0, and that convertBrIdToString returns null.